The activities, fragments and popups that use BaseQuickAdapter refer to its listener interfaces by single-letter names such as BaseQuickAdapter.d, .c and .a, with callback methods named a(...). This is unreadable and breaks against the adapter's named API. They should use the proper listener interface names and callback method names.

WarnInfoActivity implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int), which returns true and does nothing else. The three-argument signature and the boolean return fit the child-long-click callback but equally the long-click one, so I'll declare BaseQuickAdapter.OnItemChildLongClickListener and rename the method to onItemChildLongClick. The body stays as it is, still returning true to consume the event. I need to check that the signature matches the real interface, or @Override will fail to compile. I also need to confirm that wherever the activity registers itself for child long clicks, it no longer casts to the old name.

The same mapping applies elsewhere. The letter c becomes OnItemLongClickListener with onItemLongClick, in MessageCenterChooseDeviceActivity's implements clause and cast, and in the anonymous class in CapturePictureFragment. The letter a becomes OnItemChildClickListener in the lambda cast in LabelSortMorePopup. Other files still probably use the letter names and need the same sweep. A renamed-only method that no longer overrides anything would silently stop firing, so a build with @Override intact is the key check. A simple test should confirm that long presses still reach these handlers.